In the avatar editor, if I pick 图片 as the fill mode for the figure, switch to the background, and tap 图片 again, nothing happens and the photo import panel stays hidden. The only way to import a background photo is to tap another fill tab first. Tapping 图片 right after switching should open the import panel.

The fill-mode tabs are probably shared between avatar and background mode. The tab handler guards itself with `if (selectedFillModeTab == selectedTab) return;` so that it does not run twice. But `switchToAvatarMode` and `switchToBackgroundMode` set `currentMode` and leave `selectedFillModeTab` alone. After switching, the 图片 tab still counts as selected, so tapping it returns early and the import panel `daoruo_zp` never appears. The existing test gets around this by tapping `tianc_fs_cs` before `tianc_fs_tp`.

I will clear `selectedFillModeTab` to null in both mode switches. I am not dropping the early return, because it guards against the handler running twice. Once the field can be null while a tab still looks highlighted, un-styling only the tracked tab is no longer enough. So the handler will reset every tab through `updateFillModeTabSelection(-1)` before highlighting the new one. I still need to check that -1 really means "none selected" there.

The test should go straight from the figure's 图片 tab to the background's 图片 tab and assert that `daoruo_zp` is visible before picking from the gallery.